Several places set a decimal amount to zero by converting the literal 0L through DecimalUtil.doubleToDec, which sends the value through a double to produce zero. These are the 'Confirma' reset of AV34ValorDevolvido and the zeroing of an item's operation quantity. The same zeros are wanted, written directly as a decimal zero, matching the rest of the codebase.

In the 'Confirma' routine, AV34ValorDevolvido is reset to DecimalUtil.doubleToDec(0L) before being pushed to the page through ajax_rsp_assign_attri. In the else branch further down, the current SdtSdt_TmpDocumentoItem in AV17Itens gets its Qtddaoperacao set the same way. Each call builds a decimal zero through a double conversion when the value is a plain constant. I'm replacing both with DecimalUtil.ZERO, the shared constant the other procedures, such as resgatadav and tratameios, are switching to as well.

The one thing to check is whether the zero's scale matters. A BigDecimal from doubleToDec(0L) may have a different scale than the shared ZERO. Both values here are formatted with GXutil.str at 14,2 or stored in a decimal field, so the output should be the same, but compareTo-style checks on these fields are fine while any equals check would need a look. I'm leaving doubleToDec(-1L) and the other non-zero conversions alone. A test should confirm that after Confirma the returned value still shows as 0.00 and that the item quantity reads as zero.